The QR encode entry points use misleading parameter names. The task takes "format" and "svgSize" for width and height and "data" for the buffer size, while the interface calls that last value "color". The names should say what the values are, the same way across interface, manager and task, so callers stop passing the wrong thing.

In EncodeTask, the value called format becomes the width. The value called svgSize becomes the height when it is greater than 0, and otherwise the height falls back to the width. The value called data is not kept in any field the constructor assigns; the class doc says it is the text's buffer size and belongs to the native encoder. The interface names that same fourth int "color". Yet QrcodeManager's shorter startEncode overload passes EncodeBuffer.bytesFor of twice the content length, which is clearly a buffer size. So the names disagree with each other and with how the values are used.

I am only renaming: width, height and bufferSize in the constructor, its doc, both manager overloads (size in the short one) and the interface. I also rename qrCode to key in tryGetCacheAndCallback, since it is used as a ResultCache key. Java signatures do not include parameter names, so callers keep compiling. A parameter object would mean more churn than this problem needs. Behaviour must stay the same, and a test should pin that down. A height of 0 must give a square image of width by width, and a positive height must be used as given. The short overload must pass height 0 and bytesFor(length × 2), or bytesFor(0) when contents are null or empty.